On Fabric, every command sender reports itself as "CONSOLE" and has no UUID, even when a player runs the command. Anything that shows or depends on who ran a command, such as per-player output or linking actions to accounts, gets this wrong. Senders should report their real name and, for players, their UUID.

Right now FabricCMDSender wraps a CommandSourceStack but ignores it for identity. getName always returns the literal "CONSOLE" and getUUID always returns an empty Optional. Both methods carry a "TEMP-CMD" marker and lack @Override, so they look like placeholders that were never wired into the CMDSender contract. As a result, a player running a command is identified exactly like the console.

The source already knows who is running the command. I'll return source.getTextName() for the name, and for the UUID map source.getPlayer() through ServerPlayer::getUUID inside Optional.ofNullable. That way the console and command blocks, which have no player, still get an empty Optional. I also want @Override on both methods, so that a mismatch with the CMDSender interface fails at compile time. The interface itself probably needs checking to confirm it declares these methods with matching signatures.

Tests should cover these cases:
- A player source yields the player's name and UUID.
- The console source yields its own text name and an empty UUID.